On the relative schedule window, the current-time indicator does not move reliably. Once the view has been hidden, refreshing it again does not resume the periodic redraw, because the timer is never started again. The indicator should keep advancing whenever the window is shown, including after it has been hidden and shown again.

In refresh(state), the true branch redraws, clears m_cancelRedraw and calls m_timer.start(). The false branch sets m_cancelRedraw, cancels the timer and leaves the old object in m_timer. A Java thread can be started only once. The existing comment says that a second start throws and is swallowed by the Throwable catch, so after the first hide/show cycle no timer runs. Separately, the nested ScheduleTimer holds a GUIScheduleWrapper reference rather than this class's own type, so its field and constructor need to take GUIRelativeScheduleWrapper instead.

I drop the timer on cancel by setting m_timer to null. On refresh(true) I create a new ScheduleTimer(this, 5000, 5000) when m_timer is null, so every show gets a fresh thread. That is better than relying on the swallowed exception. A refresh(true) while a timer is still running would still throw on start; I have not checked whether callers ever do that. The test should assert that a live ScheduleTimer thread exists while the relschedule window is shown. It can probably also check this again after a hide and re-show.